Three animation problems need fixing. A RelativeAnimator with no duration attribute runs its fades in 1 ms instead of the 2000 ms default. A child that has already faded out fades out again from full alpha when another child is selected. Disposing the tween manager leaves its update loop running, so tests have to stop it by reflection. After the fix, absent attributes keep the default, faded children stay hidden, and dispose stops the loop. Tests should check all three.

When the styleable duration is missing, RelativeAnimator falls back to 1 in getInteger, which overrides the field's 2000. The fix is to pass _duration as the fallback so the field keeps its value. In startAnimation, every VISIBLE child that is not the target gets _fadeOut again. A child whose animation is already _fadeOut then jumps back to full alpha and fades a second time. I will set such a child to INVISIBLE instead. When it is picked again as _currentChild, I make it VISIBLE before _fadeIn starts, or the fade-in would play on a view nobody can see. I considered clearing the animation or checking alpha, but comparing against the _fadeOut instance is the simplest signal this class already owns.

UITweenAnimationManager.dispose only nulls references, so the running thread keeps ticking. Setting _isAnimationRunning to false ends the loop. In the test, I replace the finally block's reflection and re-set with a single dispose call. Then I assert that the updates counter stops changing across two sleep-and-idle rounds. A new getInstance should still return a fresh manager with an empty list. The animator test should assert 2000 as the plain duration, INVISIBLE after switching away from an already faded child, and VISIBLE after switching back to it.